The skill data in the profile module uses backend-style names: skills to improve, declared, not approved, detected, and to ignore. The screens and the SkillSection values use different names: want to develop, your skills, pending approval, suggested, and don't want to develop. A reader has to keep translating between the two sets, and mixing up two lists is easy. The bean's skill lists and the matching repository call should use the names the UI uses. Nothing users see or the app does should change.

ProfileSkillViewModel reads five lists from ProfileSkillsBean.Data. After a load it emits to isSaving whether any non-null list is non-empty. It builds the action set for a selected skill. It checks hasSkillDetails by testing whether the ignored list is non-null. In getSkillsForSection it maps each SkillSection to one of these lists. Every one of those places has to turn a UI concept into a backend term. For example, SUGGESTED_SKILL maps to detectedSkills and PENDING_APPROVAL to notApprovedSkills. That gap is where the confusion comes from. The section enum already states the vocabulary the product uses, so the data names should follow it rather than the other way round.

I could leave the bean alone and add a translation layer or extension accessors in the view model. That keeps two names for every list and only hides the mismatch. Renaming the properties themselves means each usage reads the same as its section: toImproveSkills becomes skillsWantToDevelop, declaredSkills becomes yourSkills, notApprovedSkills becomes pendingApprovalSkills, detectedSkills becomes suggestedSkills, and toIgnoreSkills becomes skillsDonTWantToDevelop. The repository's skillDontWantToDevelop gets the same spelling as the ignored list, so a caller sees the action and the list it fills together. The "DonT" capitalisation is unusual, but I keep one spelling across the bean and the repository so that a search finds both.

This must stay a pure rename. The isSaving check keeps listOfNotNull plus isNullOrEmpty, so a null list and an empty list still count as "nothing there". hasSkillDetails still tells a null ignored list apart from an empty one. That difference decides whether DONT_WANT_TO_DEVELOP can be offered, so null must not be collapsed into empty by accident. Membership in the develop and ignored lists is still matched on skillId, not on instance identity. deleteSkills still wraps the single id in a one-element list. The grouped sections, YOU/THEY_WANT_TO_DEVELOP, YOUR_SKILL/CURRENT_SKILL, and YOU/THEY_DONT_WANT_TO_DEVELOP, keep pointing at the same list.

The bean and the repository have to change with this class, along with every other reader of these properties. One thing needs a look: how ProfileSkillsBean is deserialized. If the JSON is mapped by property name, renaming a field would silently leave it null. Each property then needs an explicit serialized-name annotation that keeps the wire key. The same naming cleanup is under way elsewhere in the profile screens, such as the newInstance parameter names and the profile and user id accessors. Those callers need matching updates so everything compiles together.

Tests should fix the existing behaviour under the new names. A response with the backend keys should parse into the correctly renamed lists. getSkillsForSection should return the expected list for every SkillSection, including the paired ones. For actions, a skill already in the develop list, matched by skillId through a different SkillBean instance, gets no ASSIGN_SKILL_TO_DEVELOP. DONT_WANT_TO_DEVELOP should be absent when the ignored list is null, and also when the skill is already in it. It should be present when the list exists without the skill and canRemoveSkill is true. isSaving should be false when all lists are null or empty, and true when any one list has an entry.